Logging through OneHomeLogger is inconsistent across the app. Some call sites use OneHomeLogger.t, some go through OneHomeLogger.instance.t or .w, and others use OneHomeLogger.a.t. Each is a separate entry point with a terse name, so readers can't tell what level or destination a call means, and changing the logger means chasing several access paths. I want every diagnostic message, including the gateway firmware update failures, to go through one clearly named logging call. The message text should stay the same, so nothing in the logs changes except how the calls are written.

In the gateway firmware updating class, every failure path reports through OneHomeLogger.t. That covers the caught exception while checking gateway status, the onFailure when setting new gateway firmware, the error callback of the firmware policy request, and the error callbacks when notifying the backend and when saving the status locally. Other classes reach the same logger in different ways: OneHomeLogger.instance.t, OneHomeLogger.instance.w and OneHomeLogger.a.t. The one-letter names say nothing, and the several access paths mean any change to the logger has to account for all of them. The choice between t and w also doesn't seem to carry meaning; an "Open BLE BE Success" message goes through w while failures go through t.

I'm routing everything through a single OneHomeLogger.log entry point and replacing each call with a direct rename, keeping the interpolated message strings exactly as they are. I'm not choosing a level per call site. The existing split between t and w looks arbitrary, and making levels meaningful would be a separate decision. Here only the five calls change. The control flow around them stays as it is: isUpdateSuccess keeps its default when the status check throws, and the Rx subscribe error lambdas and the result onFailure handler keep the same structure.

The same replacement has to happen in the other classes that use t, instance.t, instance.w or a.t. Some of them use a multi-line call form, and that needs care too. After that, I still need to check whether anything else references the old members before deciding whether they can go. A test should pin down that each of these failure paths still emits its exact message text through the logger.